The Logon panel exposes public getters for its driver choice, text fields and Connect button only so tests can reach them. That widens the panel's API for test convenience. Tests should drive the Logon tab the way a user does, through its components, and the panel should not carry test-only accessors.

SQLAssistLogonPanel has six public getters: getDriverChoice, getOtherDriverTextField, getServerTextField, getLoginTextField, getPasswordTextField and getConnectButton. Each returns a private widget, and the logon test uses them to fill the form and press Connect. As far as I can tell, nothing else depends on them, but I still need to search the project to confirm before deleting them. I could keep them and move the test helpers elsewhere. That would leave the coupling in place, so I am removing the getters instead.

The test support will find components by type and position inside the logon container. That means the first Choice, and the TextFields at indexes 0 through 3 for other driver, URL, user and password. The risk is ordering: if the panel's layout changes, those indexes break. The logon test must still pin down the whole flow: choose Other, fill in the H2 driver and URL, connect, see the tables listed, then disconnect and return to Logon.